The enrichment type implementations cast string results to String even though getParameter, and in one place getAttributeValue, already return String. A literal is cast too. These casts are noise that hides intent. They should go, with behaviour unchanged, and comments that mention a failed cast should be corrected.

In SetPartPropertyByConstantImpl, both code paths read PROPERTY_NAME and PROPERTY_VALUE with an explicit (String) cast on getParameter. The sibling classes do the same for XPATH, PROPERTY_NAME, SOURCE_PART_INDEX and ATTRIBUTE_NAME, and for argContext.getAttributeValue. Assigning these results to String variables and passing getParameter straight into Integer.parseInt still compile without the casts, so the declared return type is String and every cast is redundant. DeletePropertyImpl even casts the literal "" in setCorrelationId. I'll drop the casts rather than change any signatures, since the goal is cleanup only.

Removing an upcast-free cast changes nothing at runtime. A null parameter still yields a null key or value, and a non-numeric SOURCE_PART_INDEX still throws NumberFormatException. In SetPartPropertyByAttributeImpl the catch comment lists "a failed cast" as a possible failure. No String cast remains, so that wording should be corrected. Existing tests should keep passing without modification, and a compile check is the main thing to verify.